The request class `ExerciseRequest2` has a meaningless name. A single class serves several lookups, selected by an integer kind. CategoryLoader and its sibling loaders read as if they fetch "exercise request number two", which hides that they actually load categories. I want the request type to carry a name that says what it fetches, at every call site.

CategoryLoader builds the request with `ExerciseRequest2(viewModel.categoryRepository as CategoryRepository, user, categoryId, 2)`. It turns that into a flow, hangs the AnySelectCategoryLoadingNotifier on `onStart`, and wraps it in a TransformedFlow. The same class is built elsewhere with a kind of 0, 1 or 2, and the kind is stored in `$r8$classId`. The name is the problem. A reader can't tell that this one class serves exercise loading (ResumeExerciseLoader with kind 1, ExerciseResultCollector with kind 0) as well as category loading with kind 2.

I'm renaming the class rather than splitting it per kind. Splitting would mean reworking how ApiCallLoader dispatches on the kind, and that carries more risk than the gain in clarity is worth. The constructor arguments and the kind values stay exactly the same, so behaviour doesn't move.

Every reference has to change together, or the build fails:
- the class itself
- CategoryRepository.getCategory
- LoadCategoryTask, LoadCategoryExercises, ResumeExerciseLoader and ExerciseResultCollector
- this file

MediaRequest2 has the same problem and gets renamed to VideoOrWorksheetRequest in the same pass. A test only needs to confirm that the category flow still loads and emits as before.